In the single-leg execution algo test base class, the string-argument simulateMarketFeedTrade helper does not send a trade. It parses its two arguments as bid and ask and sends a BBO. Tests that call it to simulate a trade print get a quote instead, so it should send a trade built from the given price and size.

The String overload of simulateMarketFeedTrade currently takes parameters named bid and ask. It parses them with Decimal64Utils.parse and forwards to simulateMarketFeedBBO for the default symbol, and its javadoc says the same. It is probably a copy-paste of the BBO string helper. Any test using it exercises the algorithm's quote handling rather than its trade handling, and may pass for the wrong reason. I will rename the parameters to price and size, forward to the simulateMarketFeedTrade overload that takes the symbol and two decimals, and fix the javadoc.

The decimal overload for trades should already exist next to simulateMarketFeedBBO, but I still need to check its argument order is price then size. Existing callers of the string helper may have been written against the BBO behaviour, so I should look at what they assert. A test should call the string helper and check that the algorithm receives a trade with the parsed price and size, not a BBO.